The helper that reads the text a list row shows in a given view exists twice in the tests: once in RunApp and once in HomeTest. Other tests also import it from HomeTest. We want one shared helper, so that every test reads row text the same way.

RunApp has its own private text(ListView, position, id). It fetches the row from the adapter with getView, finds the TextView and returns its CharSequence. HomeTest has a near copy that returns a String, and VideoTest plus at least one other test borrow it through a static import of HomeTest.text. That makes test classes depend on each other, and the two copies already differ in return type. I am moving a single public static String text into Server, which already holds the shared test utilities like settle and await. I chose Server rather than keeping it in HomeTest because RunApp is in another package and should not reach into a UI test class.

RunApp only concatenates the result into a println, so changing CharSequence to String does not change its output. Its imports of View, ListAdapter and TextView become unused. Every caller's static import has to point at Server, and I should check that no other file still imports HomeTest.text. The existing tests that call it are what cover this; no new test is needed.